The Lifestreet slot adapter no longer lines up with the shared bridge base class. The base class now has one set of names for its hooks: the default name, the agent accessor, forwarding a listener callback, and exposing a wrapped listener. This adapter still overrides and calls the old per-adapter names, so it does not build or override correctly next to the other adapters. It also has a placement-type mapping branch that points at something that is probably not a real placement constant. Bring the adapter onto the common contract so it builds and behaves like its siblings.

Today the adapter overrides getControllerName(), which asks the agent for the first string field on SlotController through _getAgent(). Every listener proxy in the file (the activity-style one, the MRAID view listener, the interstitial one with custom methods, and the big slot/banner/interstitial listener) forwards each callback through LifestreetSlotAdapter.this.dispatch(...) and then calls the wrapped delegate if it is not null. Each proxy also exposes that delegate through getDelegate(). The sibling adapters show the same pattern under different names: AerServ had getSdkVersion, Vungle had getAppIdSuffix, and their proxies used getListener or getDelegate. The base class is being unified, so all of these now have to meet one contract: defaultName(), getAgent(), invokeWithListener(...), and getValue() on the proxies.

The cause is name drift rather than different behaviour. Each adapter named the same hook in its own way. Once the base class settles on single names, this file's @Override annotations on getControllerName and getDelegate point at nothing, and the calls to dispatch and _getAgent have no target. I want to rename in place and keep the bodies exactly as they are. defaultName() still returns getAgent().getFirstString(SlotController.class, ...) with the same decodeString arguments. Every proxy callback still forwards first and then calls the delegate under the same null check. I don't see a reason to add a second layer or keep the old names as aliases. The other adapters are moving the same way, and keeping two names per hook would only bring the drift back.

I also considered copying the caching that AerServ's defaultName now does, where it checks hasName() and calls setName. I'm leaving that out here. This adapter never cached; it read through the agent on every call. Whether the base class caches around defaultName still needs a look, but adding caching is not part of this rename.

The placement-type lookup has a branch that maps one decoded name to MRAIDController.MRAIDPlacementType.MRAIDPlacementType. That member reads like the enum's own type name, not a constant, and it is unclear what it was meant to be. It probably cannot build against the real enum. I'm dropping that branch so the lookup only resolves the INLINE and INTERSTITIAL names. A name that used to hit the dropped branch now falls through with result still null, the same as any other unknown name. Whatever uses this lookup probably already handles a null result, because unknown names give null today; I should confirm that.

Beyond this file, BridgeBase itself has to declare defaultName, getAgent, invokeWithListener, createHandlers and findClass. Its listener-wrapper interface has to declare getValue. Every other subclass has to follow, as AerServ, Vungle and Presage are doing. Anything in the base class that reads a proxy's wrapped listener has to call getValue. I need to search the project for leftover references to dispatch, _getAgent, getDelegate and getControllerName.

A test should check that defaultName() returns whatever the agent reports for SlotController. It should check that each proxy callback calls invokeWithListener with the proxy, its context and the right arguments before calling the delegate, and still works when the delegate is null. It should check that getValue() returns the wrapped delegate. Finally, it should check that the enum lookup still resolves the INLINE and INTERSTITIAL names and returns null for any other name.